Rounded corners on cover images and their gradient overlays are set through a jumble of near-duplicate helpers. This hot-search adapter alone mixes two of them, and other item views use further variants. The result is hard to read and easy to get wrong. We want one consistent way to round a cover view, and plain platform corner radii on gradient drawables, while keeping the same 4dp look. Opening a hot-search result should also use the renamed program-detail navigation and still report "search_hot" as where the user came from.

Today the cover SimpleDraweeView in hotSearchAdapter sets a `cornerRadius` property imported from the view helpers, assigned `dip(4)`. The gradient background under the state text uses `roundCorners(dip(4))` inside an `apply` on the GradientDrawable. The names are effectively swapped: a view-level helper is named like the drawable's own property, and a drawable gets a helper that reads like a view operation. Across the item views I can see `draweeCorners`, `drawableCorners`, `round`, `corner`, `roundRadius` and a `cornerRadius(...)` function, all doing about the same thing.

I'm settling on one rule. `roundCorners` is for Drawee views. GradientDrawable sets its own `cornerRadius` as a Float, so here that becomes `dip(4).toFloat()`. This removes the `com.alrelix.view.cornerRadius` import. Inside the GradientDrawable's `apply` block, `cornerRadius` resolves to the drawable's member, because Kotlin always prefers a member over an extension. No stray import can shadow that member in any file I touch, since an extension never wins over a member. The radius stays at 4dp on both the cover and the overlay, so the overlay's corners still line up with the cover.

The click handler moves from `arouseProgram(program.id, source = "search_hot")` to `programDetail(program.id, origin = "search_hot")`. The parameter name changes with it, so every other caller of the old function probably needs updating too. A test or manual check should confirm three things: the covers and overlays still render with 4dp corners, tapping a hot-search item opens program detail, and the origin value passed is "search_hot".